Our screens and dialogs load their user-visible labels through two different string accessors on `ResourceUtil`: `getString` and `getString2`. Titles, button labels, empty-state messages and toasts in places like the BDSM circle picker, the friends and backpack screens, the certification dialogs, teen mode and subscriptions all use `getString2`. Having two ways to fetch the same kind of resource makes it unclear which one is correct. It also risks text resolving differently from screen to screen. All of these labels should come through the standard `getString`, so text is resolved one way everywhere and the duplicate accessor can eventually be dropped.

In `BdsmCircleSelectDialog`, the page-switching code drives a six-step picker from `type`. `tvPrevious` is enabled unless `type` is 1. `tvSave` reads the plain save string on page 6 and the save-and-next string on every other page. A `when` on `type` then sets `tvTitle` to that page's string and shows exactly one of `rlList` through `rlList6`, hiding the rest. Every label in that path is fetched with `ResourceUtil.getString2`. The same accessor is used for titles, confirm buttons, empty-state text and a success toast across several other activities and dialogs. Those include `FriendActivity`, `MyBackpackActivity`, `CertificationSuccessHintDialog`, `CertificationRealHintDialog`, `TeenModePasswordActivity` and `SubscriptionListActivity`.

The problem is not that a specific label is wrong in a way I can point to. The problem is that the codebase has two accessors for the same job, and callers picked between them with no visible rule. I still need to read `ResourceUtil` to see how `getString2` differs from `getString`. It may use a different context or locale source, or it may just be a leftover alias. If they resolve through different contexts, a language switch could update some screens and not others. That is exactly the inconsistency I want gone.

One option is to leave the call sites alone and make `getString2` delegate to `getString`. That would fix behaviour but keep two names around, and new code would keep picking the wrong one. Instead I'll switch every caller to `getString` with the same `R.string` ids. The visible text keeps the same source resource, and the duplicate becomes unused. I won't delete `getString2` until a project-wide search shows no remaining callers, because the calls are spread across many files.

Edge cases are mostly about signatures. The replacement has to return a plain `String`. It is assigned to `.text` and passed to `setText` in `TeenModePasswordActivity`, and it feeds `ToastUtils.showFormattedToast` in `SubscriptionListActivity`. I should also check whether `getString` has an overload with format arguments that could make any call ambiguous. A single int argument should resolve cleanly, but I'll confirm that. If `getString` needs an attached context or activity, I should check that it is safe in dialog setup code. That matters for the certification dialog's delayed dismiss path, where the title is set in the same branch. The page logic in the picker stays the same: same conditions, same lists toggled, only the accessor changes.

A test should pin down the visible text. For the picker, step through `type` 1 to 6 and assert that each title matches its resource. It should also assert that `tvSave` shows the plain save label only on page 6 and that `tvPrevious` is disabled only on page 1. For the swapping labels in `MyBackpackActivity`, check both branches of the `tabType == defaultType` test. For the empty state in `SubscriptionListActivity`, cover both the no-network and no-data branches. Ideally each check also runs once after changing the app language, so any difference between the two accessors shows up.